Calling connect() again on a CloudSocketClient after it has been closed fails, because a client that has already connected once can't connect again. Reconnecting after a drop should just work: a second connect should open a fresh connection and subscribe again, so the serial's events arrive again.

Today connect() takes the lock, closes the socket if isOpen(), and then calls super.connect(). The Java-WebSocket client only lets connect() run once. After that its readyState is no longer NOT_YET_CONNECTED, so a second super.connect() on a closed client throws instead of connecting. Callers who want to reconnect hit that.

The library's reconnect() resets the client and then calls connect() again. So inside the lock I check readyState after the close step. If it is anything other than NOT_YET_CONNECTED, I call reconnect() and return. The nested call finds a fresh client and goes on to super.connect(). The call comes back on the same thread, so it probably re-enters the lock without trouble, but that needs a look. Asking callers to call reconnect() themselves would break code that just calls connect(). The test should close the client, call connect() again, and expect the first event to arrive once more. That proves the subscription runs again.